The settings screen binding binds its included coin view with the wrong binding class, so inflating that screen probably fails, and other screens have the same problem with their loading include. Every generated view binding should bind exactly the layout it includes and inflate cleanly under the app theme. A test should cover all of them so a mismatch like this cannot slip back in.

Today SettingsBinding2 declares includeCoin as a CoinLayoutBinding, takes one in its constructor, and in bind calls CoinLayoutBinding.bind on the view found for the include, right after the lookup and before the remaining ids. The comment there notes that anything this call throws leaves bind uncaught. If the include actually points at the layout whose binding is CoinTextBinding, the nested bind probably cannot find the children it expects. That failure would escape the whole inflate rather than producing the usual missing-id message. Wrapping the call in a catch would only hide the mismatch. The real fix is to type the field, the constructor parameter and the bind call as CoinTextBinding, so the nested binding matches the included layout. The include's id lookup itself stays as it is.

The same mismatch appears elsewhere. CropperScreenBinding and WidgetPickerBinding use IncludedBinding for their loading include, and both need LoadingBinding in the field, the constructor and the bind call, with their comments updated to match. Callers that read fields through includeCoin, or build these bindings directly, still need a look because the types change. The test should find every compiled ViewBinding class under the main classes directory and call its static inflate with an inflater on an AppTheme ContextThemeWrapper. It should collect any InvocationTargetException cause, and also flag any binding whose root context is not that inflater's context. It should require that list to be empty and that at least 139 classes were found, so a broken class scan cannot pass without checking anything.